The start-up tests check more than the login and main-screen flows they cover. After a successful login, one re-registers the IM account and expects a specific status code. Another switches the main screen's pager to a tab. These checks lean on the IM SDK and on internal view wiring, which makes the tests fragile. The tests should check only the login result and that the main screen opens.

Today the login test first asserts the "登录成功" toast, the stored user id and the move to MainActivity. It then calls JMessageClient.register for "user"+id and waits until a BasicCallback sets a status. It expects 898001, meaning the account already exists. That checks the IM service, or whatever stands behind it under test, rather than this screen. If the callback never fires, the waitFor has nothing else to end on. The main-screen test also calls main.setCurrent(3) and reads the ViewPager by R.id.viewPager. That ties it to how the tabs happen to be built, when the point of the test is only that the screen starts. I could rewrite these checks against a stub, but they still test behaviour outside this class's scope, so I am dropping them.

What stays pinned is the login toast, Environment.getUserID equal to the new user, MainActivity as the next activity, and the main screen not finishing after a login. With these checks gone, the ViewPager, JMessageClient and BasicCallback imports become unused and go too. The other suites get the same kind of trimming: assertions beyond their scope come out, and shared setup probably moves into the common base. Those files still need a look to confirm nothing relies on what is removed here.